The login view contract's method names don't match what they return or do. getMobileDeviceId returns the account, getToken returns the login type, and showLoading is really "code sent". Callers misread it easily. Rename the methods so each name says what it supplies or signals, with no change in behaviour.

Right now LoginAccountView has names that lie about their content. In LoginActivity, getMobileDeviceId returns the account field and getPhoneNumber returns the password field. getPassword returns the verification phone, getToken returns loginType, and getAccountName returns the device id from DeviceIdHelper. On the signal side, showLoading toasts "验证码已发送" and starts the countdown, hideLoading reports a captcha failure, and clearInputs reports login failure. LoginPresenter only works because it passes these in the right positions to repository.login (account, password, tel, inputCode, loginType, mobileSerialNum) and to the AppInfo setters.

I'll rename rather than reshuffle implementations, so every value keeps flowing exactly as today. The new names are getAccount, getPassword, getPhone, getMobileSerialNum, getLoginType, showCodeSent, showCodeFailed and showLoginFailed. LoginActivity and LoginPresenter change in step, and sendTelCode must use getPhone. A test should pin down argument order to login, sendTelCode receiving the phone, and the AppInfo fields stored.